The analytics reporter still opens its own connections to send each record: it builds the form body, sets timeouts and headers, and reads the reply by hand. The ad parameter fetcher has its own copy of the same plumbing. This means the SDK talks to its servers in more than one way, and a fix to networking has to be made in several places. The reporter should send its records through the SDK's shared HTTP client. Records should still leave out empty fields, and refusals and failures should still be logged per record type.

Right now TuttiDataImpl.post takes the target and the record map and does the whole request itself. It skips entries whose value is null and URL-encodes the rest into an application/x-www-form-urlencoded body. It posts that with 10-second connect and read timeouts, then reads the input or error stream depending on whether the status is below 400. It only parses the JSON "code" when the status is exactly 200 and treats everything else as ResponseCode.UNKNOWN_ERROR. A code other than SUCCESS is logged with both the HTTP status and the code, and any exception is logged as "not sent".

I want this to go through the shared client's httpPost, which takes the URL and a string map and returns the reply text. That is the same move GetParameters is making with httpGet, where WelretiaHttp.get goes away. I could keep a small local helper, but that leaves the duplication this is meant to end. The one piece of the old loop the client probably does not do is skipping null values. So before posting I drop null-valued entries from the map itself by removing them from its values view. That mutates the caller's map. I believe each record is a fresh map built for one send, but that still needs a look before I rely on it.

The status is no longer visible here, so the refusal log drops the HTTP part and reports only the code. If httpPost behaves like httpGet, which returns null for a status other than 200, then parsing that null throws. The catch then logs the record as "not sent" instead of "refused", which is acceptable for a non-200 answer. A reply that is not JSON ends up in the same place. The JSONObject import stays because the code is still parsed. The stream, URL and encoder imports can go, and Collections comes in.

A test should pin down four things. A record with null fields reaches the server without those keys. A success code logs nothing. A non-success code logs the record type and the code. A server answering with a non-200 status or a non-JSON body should not escape as an exception from the background send.